The rematch ("revenge") check no longer matches the current argument list of the match-startable use case it delegates to. A rematch needs to be validated with the same rules as any new match. It counts as the next round, with the player-count rule and the current match's group kept.

Today `RevengeStartableUseCase` calls `matchStartableUseCase.invoke` with a mix of named and positional arguments. It passes `actor` and `userGroups` by name, then `users`, `players`, the game package and a bare `null` by position, then `roundLimit`, `anonymousMatchAllowed` and `groupKey` by name. The delegate's parameters now appear to be `actorUser`, `groups`, `opponentUsers`, `playerInputs`, `gamePackage`, `activeMatches`, `activeMatchOffers`, `round`, `multiplayer`, `isMatchOffer` and `groupKey`. A positional `null` is risky here because it could bind to the wrong slot.

I'll name every argument so each value lands where intended. I pass null for both active matches and active match offers, and `isMatchOffer = false`, because a rematch is a direct match rather than an offer. The round stays `matchContext.round + 1`. The player-count check `players.size > 2` now feeds `multiplayer`. The existing comment still speaks of anonymous matches, and I should check it still describes that flag accurately.

Tests should pin down three things. A two-player rematch should be passed as not multiplayer, and a three-player one as multiplayer. The round passed should be one more than the current round. The group key should come from the current match.